Several emulator tests each carry their own copy of the same setup: waiting through the logo and the sound question to reach the main menu, and waiting for the play scene to run its stage. Some of them also reach into another test class for a reflective field reader. The steps should be shared, so that a change to the intro or timing only needs one fix.

Right now ScriptTest opens with three lines that wait for IntroScene's private "state" to reach 1, press SOFT_LEFT, and wait until the map scene is at phase 1 with its state at 1. It reads those fields through TaskMenuTest.field. Later it spells out the play wait twice (shopScene, phase 1, ActionManager.mode == 1, 20000 ms). SaveTest and TaskMenuTest each repeat these waits as private helpers. I'm moving the reflective reader, the menu wait and the play wait into Emulator as public statics, since every test already drives the game through Emulator. The menu wait returns the GameContext and the play wait returns ActionManager.player, so callers like SaveTest's play() become one call. Keeping the helper on TaskMenuTest would couple unrelated tests to it, so it goes.

The waits keep their conditions and timeouts (5000 and 20000 ms), so behaviour shouldn't shift. ScriptTest's own `g` stays valid because the menu helper resolves the same Emulator.game() instance. The existing assertions in these tests stay as they are and are enough to check that the flow still reaches the same points. I'll also check for any other callers of TaskMenuTest.field.